The Roku device list dialog should receive its dependencies the same way as the other dialogs built on BaseDialogFragment, and only once even if it is attached more than once. It also needs to build against the shared settings click listener at its new package location.

Today RokuDevicesDialogFragment overrides onAttach and calls injectRemoteFragment on the RokuFragmentInjector on every attach. SettingsScreen now overrides the base class's inject() hook, and IrRemoteFragment does too. I want the Roku dialog on the same hook, with an injected flag so injectRemoteFragment runs only once. I'll drop the onAttach override and its Context import rather than keep both paths, which could inject twice. IrRemoteFragment still calls inject() from its own onAttach, so I need to check that BaseDialogFragment actually calls inject() somewhere. Otherwise the Roku dialog's dependencies would never be set.

The listener moved to the clicks package, so the import becomes clicks.FireTvSettingsClickListener. Its kind 2 casts its target to RokuDevicesDialogFragment and dismisses it. A test should show that the dialog's fields are injected once after attach, and that the close button still dismisses the dialog.